The DAO query that looks up the options-upgrade-on-SDP flag takes its account identifier as a plain String. Any string can be passed in by mistake. The lookup should require the typed accountNumberRhs identifier, so a wrong account value is caught at compile time and not by a silent mismatch.

At present `ShouldShowOptionsUpgradeOnSdpDao.getShouldShowOptionsUpgradeOnSdp` takes a String and binds it into the query on the `accountNumberRhs` column. It returns a Flow of the nullable entity. Callers can hand it any string, for example a plain account number, and the query just returns null with no error. The project already has an `AccountNumberRhs` type in `com.robinhood.models.util`, so I change the parameter to that type and import it. The SQL stays the same. I am not adding a second overload, because that would keep the untyped path open.

For Room to bind the new parameter it needs a type converter for `AccountNumberRhs`. Probably one exists already for the entity column, but I should check. Every caller now has to pass the typed value, which most likely means fixing the store that calls this method. A test should confirm that inserting a row and querying with the matching `AccountNumberRhs` emits it, and that querying a different value emits null.